The network controller for position config is littered with dead conditional blocks that print throwaway strings to stdout, such as checks that the current time is less than the SDK version or that floorDiv(12, 10) is negative. None of them can ever fire. They add noise to getFunName, getNewUrl, the request methods and the success callback, and they make the real request flow harder to read and review. The same clutter is in several other classes. I want these blocks gone while every controller keeps exactly its current behaviour.

Each method in this controller ends with, or is broken up by, an if block whose condition can never be true at runtime. Examples are System.currentTimeMillis() < Build.VERSION.SDK_INT, 0x4000000L > System.currentTimeMillis(), Build.BRAND.equals("") && currentTimeMillis() < SDK_INT, and Math.floorDiv(12, 10) < 0. The system clock is far past 0x4000000 milliseconds and far above any SDK level, and floorDiv(12, 10) is 1, which the existing comment already notes. So the println bodies never run. The blocks exist only as clutter around getFunName, getNewUrl, the three request methods, the try/catch method and the success lambda.

I am deleting the blocks outright instead of reworking them, because there is no behaviour to keep. getFunName still returns StringLookup.decode(tempVar). getNewUrl still returns the NetSeverUtils.getUrl result. The lambda still calls listener.onResponse(PositionConfigParser.parse(response)) when the listener is non-null. Each request is still built and sent. The one thing to watch is brace structure. In the try/catch method the deleted block sits right after the catch's closing brace, so I must keep exactly one closing brace for the catch. After the edit, Build may be an unused import here. I should check that and drop it if nothing else uses it. The floorDiv comment in one request method now refers to code that no longer exists and should probably go as well.

The same patterns appear in baiduSource, FilePathResolver, GlobalConfigNetController, IWeChatService, SignController and BidRecordManager, and probably in other files too, so I'll sweep them the same way. Some variants compare Build.BRAND with "noah" or use 67108864L and (1 << 26), and those should be caught as well. A test only needs to confirm that the URLs built and the listener callbacks are unchanged. The code must still compile after the deletions.